The test classes each carry their own copies of the same helpers. There is code to post a form to the test server, code to count shown dialogs with a given text, and code to tap a button in the latest dialog. The copies differ slightly. The config test's dialog tap, for example, only clicks an exact text match and does not wait for the UI afterwards, while the screens tests have their own variant. This duplication makes the tests harder to maintain, and they behave inconsistently. The config test should use the same shared tapping, dialog-counting and posting behaviour as the other tests, with no private copies.

Today the config test has three private helpers. `setConfig` opens an `HttpURLConnection` to the config-setting endpoint, writes the form body, and asserts a 200 response. `shown` counts the shown dialogs whose decor view texts contain the given string. `tapInDialog` calls `findViewsWithText` on the latest dialog, filters for an exact text match and calls `performClick` on the first hit. It never checks that a dialog is actually showing, and it does not idle the looper after the click. The account test and the screens base class keep their own near-identical variants: `clickText`/`withText`, `tap`, `type`, and a posting helper.

The root issue is duplication across test classes that all extend `AppTest`. I'm moving the shared behaviour into `AppTest` as public static helpers. `find(root, text)` walks only visible views. `tap(root, text)` climbs from the matched view to the nearest parent with click listeners, clicks it, then idles. `tap(text)` asserts that the latest dialog exists and is showing before tapping inside it. `shown`, `type` and `dialogTexts` move there as well. Each subclass then just calls these.

In this file that means replacing `tapInDialog("Help")`, `tapInDialog("Store")` and the two `tapInDialog("Update")` calls with `tap(...)`. I delete the local `shown` and `tapInDialog`, and `setConfig` shrinks to a call to the shared `post` with the full URL and form. The shared `post` has to accept a URL plus a raw form string, because that is how `setConfig` uses it. The account test calls `post` with a path and key/value pairs, so the shared helper probably has overloads, and I should check that the raw-form one keeps the 200-status assertion. Once these are gone, the imports for `OutputStream`, `HttpURLConnection`, `URL` and `ArrayList` are unused. `View` and `TextView` may now be unused here too, so that needs a look.

There are behavioural edge cases. The shared `tap` matches only visible views, which is stricter than `findViewsWithText`, and it climbs to a clickable parent instead of clicking the text view itself. For AlertDialog buttons the button is itself the TextView carrying the listener, so nothing changes. The new showing-dialog assertion could fail where the old code quietly clicked a stale dialog. In the update flow every tap follows a `waitFor` on `shown(...)`, so a dialog should be up. The idle after the click may also make the `getNextStartedActivity` assertions more reliable.

No new test is needed. The existing config tests are the check: the help link, the store link, the install-permission request code and the APK download must still pass through the shared helpers. The account and screens tests must keep passing after their local copies are removed.